When the data tab is created or recreated after live view or movie mode has already been switched on (for example after rotation or switching tabs), its live histogram panel and toggles are out of sync with the actual state. The tab should reflect the current live view and movie state as soon as it appears.

Right now DataTabFragment subscribes to LiveViewEvent and MovieEvent as ordinary EventBus events on the main thread. If the fragment registers after an event has already been posted, it never learns the state. The histogram panel visibility and liveViewToggle then keep their defaults until the next toggle. Making both subscriptions sticky means the last event of each type is delivered on registration. That restores setLiveHistogramVisible and the toggle state without the fragment querying the camera or another component. This fits the event design already in use. The alternative, pulling state on resume, would duplicate the handlers' logic.

Sticky delivery only helps if the senders use postSticky. The posting sites in the other files probably need to change, and that still needs checking. There is an edge case: a stale sticky event with isRequest set could be replayed on registration and re-trigger request handling in the MovieEvent handler. That path needs a look. A test should recreate the fragment after enabling live view or movie mode and assert that the panel and toggle match.